The chat message view holder base class does not fit with the rest of the chat module as it is being tightened up. Callers elsewhere, probably including Java code, reach the holder's `send` flag and its `adapter` through short accessor names that the class does not offer. The status `when` has no fallback branch. `init` accepts a nullable adapter even though `bind` always has a real one. The revoke callback's generic type and the five-minute time check use forms that no longer match the shared helpers. The goal is for the holder to build cleanly and behave exactly as before.

Right now `send` is a `Delegates.notNull()` property and `adapter` is `lateinit`. From the JVM they are reachable as `getSend`, `setSend`, `getAdapter` and `setAdapter`. Other classes in this change add short-named accessors with `@JvmName` (`callback`, `file`, `position`), so call sites probably expect plain `send()` and `adapter()` / `adapter(value)` here as well. I'll add thin functions with those JVM names that just forward to the properties. I'm keeping the Kotlin properties as they are rather than renaming them, because Kotlin subclasses still read them directly.

The abstract `init` takes `ChatAdapter?`, but `bind` receives a non-null `ChatAdapter` and stores it in the `lateinit` field. The nullable type only forces pointless null handling in every subclass. I'll make it non-null, and each concrete holder's `init` override has to follow. The status `when` is used as a statement over the message status. Adding an empty `else` makes the unhandled states an explicit no-op and keeps the compiler happy without changing what the known states do.

The revoke call builds a `BaseCallBack<Any?, Int>`. Elsewhere `BaseCallBack<Any?, String>` is becoming `<Any, String>`, so I'll use `<Any, Int>` and keep `onSuccess(data: Any?)`. That probably means the interface already declares a nullable parameter; I still need to confirm this. `fiveMinutes(msg.time)` becomes `msg.time.fiveMinutes()`, which assumes the helper is now an extension on the timestamp, and I need to check that. The comparison stays `abs(msg.time - time.time) >` the threshold. Tests should confirm that the time label shows only when the gap strictly exceeds that threshold, and that a successful revoke still swaps in the tip message at this holder's position.